Sessions stored from a finished recording or from a summary are not marked as having their traces loaded. Tests have to work around this by writing the flag through the content provider after inserting. The stored session should record this state itself, so history and detail views behave correctly without the workaround.

The history test helper builds a summary, inserts it with `insertSession`, adds GPS and heart-rate data with `insertSessionData`, and then patches `tracesLoaded` to 1 through the content resolver and `DradatroContentProvider.getSessionUri`. That patch is needed because the summary insert path writes `isComplete` but never `tracesLoaded`, and probably the same is true when a recording is completed. In `SessionDatabase` I plan to set `tracesLoaded` from `summary.hasTracesLoaded()` on insert and to set it to 1 when a session completes. Then the helper can just call `setTracesLoaded(true)` on the summary before inserting.

Dropping the content-provider update matters: with it still in place, the test would stay green even if the insert ignored the flag. An edge case is that a summary which doesn't have traces loaded is now stored as 0, so those rows need to keep reading as not loaded. The detail fragment now decides whether to load the heart-rate trace from `summary.isHeartrateTraceAvailable()` instead of a local trace count. The tests should pin down that a session opened from history shows its heart-rate trace.